The image-upload callbacks in this screen handle a failed upload in two places. One place covers a missing response body and the other covers a body that reports failure. Both only hide the progress dialog and show the failure message, but they are written out separately, and in one callback they do it in a different order. Each callback should have a single success path and a single failure path. Visible behaviour must stay the same: success still moves on to the next image or the database save, and failure still shows the error and hides the dialog.

Each of the two onResponse handlers reads response.body() into serverResponse. It then checks for null, and inside that checks getSuccess(). On success, the first handler sends the second image via resim2_gonder when gonderilen_resim2 is set. Otherwise it branches on nereden_geliyor to one of the veritabanina_*_kaydet methods. The second handler goes straight to that dispatch. On failure, both handlers end in the same two calls, basarisiz() and progress.hide(), but each writes them twice: once in the inner else for a false success flag and once in the outer else for a null body.

Nothing is broken functionally. The problem is the shape of the code. The duplicated failure blocks have already drifted apart. In the first handler, the inner else calls basarisiz() before progress.hide(), while the outer else does the reverse. Anyone changing failure handling later has to find and edit both copies. The nesting also pushes the long nereden_geliyor dispatch two levels deep, which makes it harder to read. The same nested pattern exists in the sibling upload chains in New_Faaliyet_Acma, Yeni_Faaliyet_Yaz and Resim_Gonder_Fragment, and I'm flattening those the same way so the screens stay consistent.

I'll merge the two checks into one condition, serverResponse != null && serverResponse.getSuccess(), and keep one else. Short-circuit evaluation means getSuccess() is never called on a null body, so the old guard still holds. I considered an early return on failure instead, but a single if/else fits the other callbacks and keeps the success branch in one block. I also considered pulling the dispatch into a helper, since the same seven branches appear in both handlers. That is a larger change, so I'm leaving it for another time and only removing the nesting now.

One detail has to be settled: which call order survives in the merged else. For the first handler I'm keeping the order from the false-success branch, basarisiz() then progress.hide(). For a null body this swaps the order it used to have. It probably makes no difference, but I should check whether basarisiz() depends on the progress dialog still being shown. The second handler already used progress.hide() then basarisiz() in both branches, so nothing changes there.

Some things stay exactly as they are. The success bodies keep the same branches and arguments, and the Log.v before veritabanina_resim_kaydet stays only in the first handler. If getSuccess() returns a boxed Boolean that can be null, unboxing would throw just as it did before. nereden_geliyor.equals(...) still assumes the field is non-null. I'm not touching either of these here. onFailure is outside this work.

A test should use a mocked Call/Response and cover three cases for each handler. With a null body, it should assert that basarisiz() and progress.hide() each run once and no save method runs. With a body where getSuccess() is false, it should assert the same. With a successful body, it should assert that the first handler calls resim2_gonder when a second image path is set. When no second image is set, or in the second handler, it should assert that the dispatch reaches the save method matching each nereden_geliyor value, with neither failure call made. Checking the call order in the failure case would also record that both handlers now follow the order chosen here.